The XVM test-debug simulator class has fallen out of step with the value-holder API it builds on. Its factory-creation override no longer matches the base class method it is meant to replace. Its body also reads the mixed-language project through a name other than the method's own parameter. As a result, the class probably fails to build or is never called. Mixed Verilog/VHDL projects then do not get their UVM contributors during test debugging. It should override the real hook again and use the project it is given.

The override in XSimVlogXVMTestDebug is named createXValueHolderFactory and is marked @Override. Other classes are being brought into line with renamed value-holder APIs: factory2 becomes getFactory(), assignValue becomes setWatcher, and resolveAliasedType becomes resolveTypeAlias. So the base hook is probably now called createValueHolderFactory. With the old name, the @Override annotation probably stops the build, or at best leaves a dead method that XSimVlog never calls. I'll rename the method to createValueHolderFactory and keep its signature, an RfMixedLangProject and an ELManager. I still need to confirm that exact name and signature on XSimVlog.

The body also checks hasNature and calls getSingleLangProject on rfMixedLangProject, not on the mixedLangProject parameter. Whatever that other name refers to, it is not the project the caller passes in. I'll use the parameter everywhere, so the nature checks and the lookups apply to the project being set up. I won't add a field or cache the project, because the parameter already carries it. The rest stays as it is: a new XValueHolderFactory(manager, this, true), then separate checks for the Verilog nature and the VHDL nature. A project with both natures still gets a UVM contributor from each.

Edge cases follow from the existing guards. If getSingleLangProject returns null, no contributor is fetched. The code still assumes that a project with the nature returns a non-null UVM contributor, and I'm not changing that. A test should cover a mixed project with both natures, one with only Verilog, and one with only VHDL. Each case should check that XSimVlog actually calls the override and that the resulting factory has the expected contributors.